The tests in AiEditGenerateTxtActivityTest leave the shared OSS upload client behind after each test. That client keeps a reference to the app and credentials from the test that built it. Later tests can then pick up stale state. Each test should start with a fresh client so the tests stay independent.

The teardown method `forget` in this test class only calls `ShadowMMKV.reset()`. The upload path probably goes through `OSSTaskManager`, which keeps a singleton in `Holder.INSTANCE` with a cached `client` field. Once a test makes that client, it stays alive for the rest of the run. It holds onto that test's application context and keys. The next test, or another test class, would then reuse a client tied to an application that no longer exists and to keys that may be out of date. I need to check that the field is reachable from this test package and can be written.

The simplest fix is to set `OSSTaskManager.Holder.INSTANCE.client` to null in the same `@After` method, right after resetting MMKV. I prefer that to adding a reset method to the production class, since no other code file changes. This assumes the manager makes the client lazily again when it finds null, which I should confirm. To check the fix, a test should run two uploads in separate tests and confirm each one builds its own client from its own app.